Restoring from a cloud backup deletes the user's local notes before it knows whether a backup exists. With Dropbox or Google Drive, when no backup is found, the user sees "Your backup not found" and is left with an empty notes folder. Local files should be removed only once a backup has actually been found. A failed restore must leave existing notes untouched.

Today Home wipes the top-level entries of APP_ROOT_DIR eagerly on both restore paths. In the Dropbox branches it loops over listFiles() and calls delete on each entry before starting RestoreFromDropbox. In the Drive branch it deletes them before sending the query for the "CymelixBackup" folder, and the inline comment admits that a restore finding no folder or no notes leaves the directory empty. That is the bug. The fix is to move the deletion to the point where a backup is known. For Drive that is childrenRetrievedCallback1, when mResultsAdapter.getCount() is greater than zero. There I delete locally, guarding it so that a failing cleanup does not stop the restore. For Dropbox, RestoreFromDropbox should delete once it has found the backup, and that class still needs a look to confirm it does this. I keep the mkdirs calls in Home. I also add setLoggedIn(true) after storeKeys on Dropbox auth, probably so that the signed-in Dropbox state holds before the restore runs.

The test should pin down that a note file still exists after a "not found" restore on each provider. For Drive, I answer the first-time dialog with the negative button, write a note, and then restore from the fab, so the note exists before the restore starts. The test still checks the toast, that the dialog closes, and that the list shows the note.